The remote playback helper's code reads worse than it behaves. The value built from `getAppIdUri` is called a "check type" even though it is a URI. The string each download callback receives is called `dataId` though it is the reply body. One callback computes an "OK" flag and never uses it. Both alert dialogs copy the activity into a local named `fragment`. These names mislead anyone reading the remote-type check or the dialog handlers. I want the helper to read plainly, with no change in behaviour, as part of the wider naming cleanup.

Today the helper builds `HttpFileServerUtils.getAppIdUri(remoteIP)`, stores it as `checkType`, and hands it to a `FileDownloadClient`. That client's `onDataRead` gets the reply as `dataId`. An empty reply does nothing. A reply containing "tv" calls `startPlaying()`. Anything else shows the `remotetypeerror` alert. The second request's `onDataRead` works out `isOK = (dataId == "OK")` when it succeeds and then drops it, so that body has no effect at all. Both dialog builders alias `activity` as `fragment` inside the positive-button listener. The listener calls `onRequestLoadingRemoteExplorer()` only when it implements `OnLoadFragmentHandler`. All of the confusion comes from names that do not match what they hold, plus one dead branch.

I will rename `checkType` to `appIdUri` and `dataId` to `data`. I will empty the second `onDataRead`. The callback interface still needs the override, and since nothing read the flag, an empty body is the honest form. In the dialogs I will drop the `fragment` alias and smart-cast `activity` directly. That only compiles if `activity` is a stable, non-open `val` with no custom getter. I need to check its declaration, and if it is a `var` I keep a local with a better name instead. For the callback rename, Kotlin warns when an override's parameter name differs from the supertype's. So I will check how `FileDownloadClient.Callback` names its parameter and align the two if needed. The same cleanup runs through other files: typo fixes like `serveDownloadFile`, `setUpAsForeground`, `PLAYLIST_FOR_PLAYLISTS` and `defaultValue`. Every caller of those except `defaultValue`, a Java parameter name that callers never spell out, has to follow.

Since nothing should change at runtime, tests should pin the existing contract. An empty reply produces neither playback nor an alert. A reply containing "tv" starts playback. Any other non-empty reply shows the type-error alert. Tapping the positive button loads the remote explorer only when the activity implements `OnLoadFragmentHandler`, and otherwise just closes the dialog.